The camera switcher's listener API is typed with unclear short names (`l_2` and `b0`) for what are really a one-argument function and its empty result. That makes `setOnSwitchSuccess` hard to read and awkward for callers using the standard Kotlin function types. The switcher, and the related adapters and contracts, should accept the standard Kotlin `Function1`/`Unit` types while behaving exactly as before.

Today `CameraSwitcherImpl.setOnSwitchSuccess` takes an `l_2<? super Integer, b0>`. Each call wraps it in a new `SwitchCallback` handed to `cameraHolder.c`, and `SwitchCallback` keeps it as a raw `l_2` field. The `CameraSwitcher` interface declares the same signature, so both have to move to `Function1<? super Integer, Unit>` together or the `@Override` breaks. The same swap is needed in `ImagePickerContract.bindCounter` and the adapters. There, `k_2` checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and `b0.a` becomes `Unit.INSTANCE`. I'm replacing the types directly rather than adding a wrapper, because Java has no type aliases and an adapter layer would just keep the unclear names alive.

I'm keeping the callback field raw, as it is now, so the body of `SwitchCallback` needs little change. I still need to check how it invokes the listener, though. `ImagePickedReference` still implements a method named `l`, so the call site must end up using `invoke`, which is the method `Function1` actually declares. A test should pass a `Function1` to `setOnSwitchSuccess`, have the holder report an index, and confirm the listener gets that same index.